When a student info bean is rebuilt from a Parcel, reading each of its four lists (awards, certificates, education, work) creates a throwaway empty element object only to reach that type's CREATOR. Unparceling should read the lists without these extra objects.

In the Parcel constructor, each list is read with createTypedArrayList, and the CREATOR is reached through `new studentAwardList()` and similar calls for the other three element types. That allocates a fresh element object four times per unparcel, and runs whatever those constructors do, just to read what should be a static field. The obvious fix, writing `studentAwardList.CREATOR`, does not work here. The list fields have the same names as their element classes, and a simple name in that position resolves to the field first. So it would look for CREATOR on the List, not on the class.

Casting null to the type, as in `((studentAwardList) null).CREATOR`, names the class, and Java reads a static field through a null reference without throwing. I'll add a short comment saying why. This only holds if CREATOR is static in each element class. Parcelable expects it to be, but I still need to check all four. A parcel round-trip test should cover each list both populated and empty, and confirm the elements come back equal.